The picker row holder, and the picker code around it, does not line up with the APIs the rest of the project exposes. It routes row clicks through a callback class from an unclear package, selected by a magic byte code. It also reads view-binding, theme-colour and app-info members under names that the current classes probably do not offer. Tapping a picker row should plainly reach the holder's own click handling, and the themed ripple colour should come from the current colour-pair and customization accessors. The picker needs to build against today's code and be readable without guessing what a numeric tag means.

The constructor hands `binding.root` to the `RecyclerView.ViewHolder` super call. It gets the customization through `AppInfo.INSTANCE.getCustomization()` and walks down to a `ThemeColorPair`, taking `nightColor` or `dayColor` depending on `isDarkMode`. If any step is missing, the layout's default ripple stays. `bind` sets the label on `subtitleSecondary` and installs `new ActionClickCallback(this, item, (byte) 10)` as the click listener. That looks like a shared dispatcher switching on the byte, which is opaque and ties this class to an unclear import. The comment in `bind` already says clicks go to `onItemClicked`, so I will call that directly from a lambda, passing `this`, `item` and the view. There is no reason to keep the indirection or look for another tag-based dispatcher.

The other accessors should follow the project's real surface. I expect `binding.getRoot()`, the `subtitle_secondary` field name, a static `AppInfo.getCustomization()`, and `dark`/`light` on `ThemeColorPair`. I still need to check each against the binding class, `AppInfo` and `ThemeColorPair`, because a wrong guess will not compile.

The same cleanup runs through the rest of the picker. `SimplePickerDialog` moves to `AppInfo.iconHandler`, the toolbar setters, and the `inputLayout`/`recyclerView` binding names, and gains a public factory. `ItemFilter` switches to `StringsKt.trim`, `StringsKt.contains` and `CollectionsKt.emptyList`.

Tests should pin down four things. A tap on a bound row should reach `onItemClicked` with that row's item, and probably end at `onItemSelected`. Dark mode should pick the dark colour and light mode the light one. A missing theme or missing colour should leave the default ripple. The label text should appear in the secondary subtitle.